Some Robolectric activity tests leave the user signed in after they finish. The login session is shared across the whole test process, so the next test can start already signed in. Its outcome then depends on test order. Each test should end signed out, so tests stay independent.

RegisterActivityTest registers and signs in through the app's real flow. That leaves a session in place, and nothing clears it when the test ends. The session is process-wide, so whichever test runs next inherits it. Several sibling tests clear state only at the start: ExpertActivityTest, OneAccountOpenAgreementActivityTest and MineBindPhoneActivityTest call LoginActivityTest.logOut() in @Before and then sign in. A test that doesn't do that, or that expects a signed-out start, can be affected by leftover state. Relying on every test to clean up first is fragile. The test that creates the session should be the one that removes it.

So I'll add an @After method, signOut, that calls LoginActivityTest.logOut(). This means importing org.junit.After. I'll apply the same pattern to the other session-touching tests: LoginActivityTest itself, MineNickNameActivityTest, ExpertActivityTest, FindPasswordActivityTest, OneAccountOpenAgreementActivityTest and MineBindPhoneActivityTest. The existing @Before logOut calls stay as they are. logOut probably has to be harmless when no one is signed in, because some tests may never finish signing in. That is worth checking. Running the suite in different orders should then give the same results.